The anti-addiction heartbeat class no longer matches the APIs it depends on. The provider now exposes the current user as a user model, the anti-check has a new lifecycle method for shutting down, the suspended popup has a new type, and the heartbeat delegate's callbacks have been renamed. As a result the heartbeat code no longer compiles against them. It needs to be brought in line so the heartbeat keeps behaving as before: user refresh and sending, resuming and reporting a held popup, and shutting the check down on a parameter error or a forced process kill.

The heartbeat class reads the current user through getProvider().getUser() in three places: refreshUserId, startHeartbeat, and the onActivityStarted callback. The callback checks isValid() before re-sending the heartbeat. The class holds a suspended popup in pendingAction, typed as FloatPopup. finishPendingAction hands that popup and the params to delegate.onParams. After applyResultData the code calls delegate.onLimitReached(). Two places stop the anti-check with getAntiCheck().terminate(): the 402 branch after the params-error ConfirmDialog, and the "kill_process" action just before App.forceQuit.

The code these calls point at has been renamed. The provider now exposes getUserModel(). The popup type is Notice. The delegate callbacks are onUpdateEvent and resume. The anti-check shutdown is destroy(), which the popup controller already uses for its kill and exit paths and the AgaDialog uses after verifying and dismissing. Adding forwarding shims under the old names would keep two vocabularies alive, so I'd rather follow the new names directly. Each call keeps its position and arguments. The uid read, the isValid guard, the useToken and needExecuteGameAction flags passed to sendHeartbeat, and the ordering all stay as they are. In particular, destroy still runs before forceQuit, and finishPendingAction still clears hasPendingAction, forwards only when a popup is pending, and then nulls pendingAction.

One thing needs a careful look. In the other callers, the call being replaced by destroy was restart, not terminate. So I should check that destroy on the anti-check does what terminate did here, namely stopping the heartbeat without scheduling a new one. Otherwise the 402 branch could start heartbeating again behind the error dialog. I also need to confirm that resume on the delegate has the same meaning at that point as onLimitReached did, since its name suggests something broader. Any other implementers of the delegate, and other users of the old FloatPopup type, probably need the same renames, and I still have to check for them.

A test should pin down the following. refreshUserId and startHeartbeat pick up the uid from the provider's user model. finishPendingAction passes the held Notice and the exact params map to onUpdateEvent, does nothing when nothing is pending, and always leaves hasPendingAction false and pendingAction null. The "kill_process" action destroys the anti-check before force-quitting. A 402 response clears the token and ends with the anti-check destroyed.